Several click and item-click callbacks in the train contact editing screen use opaque parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the clicked view and which is the selected position when reading the code that indexes arrays like trainPassagerValueItems and idtyepArr. I want these callbacks to use the conventional descriptive names, matching the rest of the codebase. Behaviour, tracking calls and selection results must stay exactly the same. The goal is readability only.

The fragment has two AdapterView.OnItemClickListener callbacks, one for the passenger ticket type and one for the ID type. Both declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body passes arg1 and arg2 to MethodInfo.onItemClickEnter, indexes TrainLogic.trainPassagerValueItems or idtyepArr with arg2, dismisses the dialog, and passes arg0, arg1 and arg2 to SensorsDataAutoTrackHelper.trackListView. Nothing is wrong functionally. The problem is that arg2 hides the fact that it is the selected row index, and that index drives the displayed value. In the ID-type listener it also feeds the certificate-matching loop that fills the number field.

I'll rename the parameters to parent, view, position and id, the names Android documents for this interface, and update every use inside each body. A pure rename inside a method cannot change overload resolution or the @Override signature, because only the parameter names differ. I could try something larger, such as extracting the listeners. That would mix a refactor into what should be a no-risk readability change. The same renaming is being done in sibling classes such as TicketEditeContacFragment, TravelLogic and various adapters, so the code stays consistent across the codebase.

The main risk is missing a reference. The certificate loop in the ID-type handler sits between the edited lines, so I need to confirm it does not also use arg2. If it does, it must become position, or compilation will fail. The id parameter is unused, as arg3 was. For tests, compiling is the main check. A quick manual run should confirm that picking an item still sets tv_train_ticket_type and tv_train_idtype to the same entry as before, and that the tracking calls still fire.